In StoragePermissionManager, showPermissionDeniedDialog uses two opaque local names. The integer argument is called i, and the shared BooleanRef that the dialog's negative button, dismiss listener and back-key listener all read and write is called params. Neither name says what the value means, which makes the dialog's cancel-and-exit flow hard to follow and easy to misread. The method should use descriptive names for these two values, including in its doc comment. Its behavior must stay exactly the same.

The method takes a trailing int i and tests bit 2 with (i & 2) != 0. When that bit is set, exitOnReject is forced to false, so the bit decides which message the dialog shows. The doc comment already explains this, but it refers to the parameter only as "i". The name params is worse. It is one Ref.BooleanRef instance passed to CancelOrWriteSettingsClickListener, ClearAndExitDismissListener and BackKeyCancelListener. It is not a parameter bundle at all. It is a shared flag, probably set when the user cancels, either through the Exit button or the back key, and then read in the dismiss handler to decide whether to clean up and exit. The exact semantics inside those listener classes still need a look, but the cancel role is clear enough from how the flag is wired.

I am renaming i to mask, because it is used purely as a bitmask. I am renaming params to isCancel, which states what the flag records. I am not restructuring the logic, for example splitting the mask into a named boolean or fixing the caching of permissionDialog that reuses the first activity. Those would change behavior, and this task is about readability only. The doc comment needs the matching wording change from "i" to "mask".

Both names are local to this method, since the parameter name is not part of any call site in Java. Nothing else in the project should need to change, although a quick search for named usages is cheap. For tests, the existing behavior should stay pinned down. With bit 2 set, the generic reject message is shown. Without it, exitOnReject selects the audio message. The single isCancel instance is still the one shared by all three listeners.